The article tests do not start from a clean state. The database lives on from one test to the next, so a test can find articles that an earlier test wrote. Its assertions about the article list then depend on which tests ran before it. Each article test should begin with no articles while the signed-in writer is still set up as before. The test class should also stop carrying start-up configuration and imports it does not need.

Today ArticleJobsTest pins the application with @Config(application = BaseApp.class). In setUp it calls com.sellarel.fdroid.mvp.a.c(), whose name is unclear; the comment calls it the SDK and database set-up that runs before the first screen. Before that it starts LocalBackend, and after that it saves a SelfInfo for "writer-1". Nothing clears the Article table. Since the database outlives a single test, articles written by one test carry into the next, and assertions on the list become order-dependent. The sibling stat and book-parts tests handle the shared database another way: they give each test its own writer uuid. Here the writer is fixed as "writer-1", so I will clear the table instead, calling LitePal.deleteAll(Article.class) in setUp right after LocalBackend starts.

I am also dropping the per-test a.c() call and the @Config line. Those tests still pin BaseApp and call a.c() themselves, so whether this class can do without both needs a look. It probably depends on how the default Robolectric application and the start-up work are configured, and I should confirm the database is ready before setUp runs. The imports for BaseApp, ArticleCardVo, StorageInitializer and Config then go unused and can go. A test should pin that the article list is empty right after setUp, whatever ran earlier, so that the counts later in each test are exact.